The flat clipping renderer still writes its clipped polygons and faces straight into the canvas, and it uses its own flag and transform accessor. The other clipping renderers are moving to pass their results to an enclosing renderer. This one should do the same, so that clipping stages can be chained and behave alike.

Right now the flat clipping renderer ends its polygon path with canvas.addPolygon and its shape path with canvas.addFace. Its extent classification returns UNCLIPPED early when `disabled` is set, and it maps the extent through getWorldTransform(). The sibling renderers (ClippingRenderer, FilledClipRenderer, PerspectiveClipRenderer, ZClipper) are switching to parent.drawPolyline, parent.drawPath and parent.drawLine, to a shared `enabled` field, and to getTransform(). Left alone, this class would be the only one that skips the parent and still relies on names the base class no longer uses.

I keep each call's arguments unchanged: the same points, count and colour, DRAW_FILLED, and the built path with fill set to true. Only the target changes. The clipping itself still runs through PathClipper, so nothing new happens in z. The early return should be checked so that switching from `disabled` to `enabled` keeps its old meaning. A test should confirm that a clipped polygon and a clipped shape reach the parent exactly once. It should also confirm that an invalid extent is still CLIPPED_AWAY.